Binding classes that implement the click callback name their dispatch method inconsistently. Some use handleClick, some onViewClick, some _internalCallbackOnClick. The method should carry one uniform name, onClick, in every binding, with the comments that mention it kept accurate, so the callback contract reads the same everywhere.

Today ShareAppLinkBinding implements the click callback through handleClick(int viewID, View ignored). That method switches on the ids passed to each ClickListener: id 1 runs shareInviteLink and id 2 runs inviteContacts. Other bindings name the same callback handleClick, onViewClick or _internalCallbackOnClick. The checked-change callback is named handleCheckedChange in one place. The ClickListener.ClickHandler interface is probably being renamed to onClick alongside this work. Every implementer then has to follow, or its @Override stops compiling. I'm renaming the method itself rather than adding an onClick that forwards to handleClick, because a forwarder would keep two names for a single entry point.

In this file that means renaming the overridden method and updating the constructor comment that says which method the ids are switched on. The switch body and the null-fragment no-op stay as they are. Each other binding still needs a look for leftover old names, both in code and in comments. A test should click each bound view and check that the right fragment method runs, and that nothing happens when no fragment is set.